The nested header/footer block class in DayOutOfDaysReport exposes its drawing method as `draw2`. The odd numeric suffix suggests an alternate or temporary version and makes the report code harder to read. It should have a plain, conventional drawing method name, with the same rendering behavior as today.

The inner block class, the one holding `text` and `font` that sets the font on the `Graphics2D` before drawing at a saved y position, has its draw routine named `draw2`. Nothing about the name explains the "2". It reads as if some other `draw` existed or once existed. The report calls it in two places: for the header block before the body, where y then moves down by `headerHeight`, and for the footer block at `actualY` at the end of the page. I am renaming the method to `draw` and updating both call sites. The signature and body stay as they are, so output is unchanged.

The method is `public final` on a nested class, so I should probably search the project for any other `draw2` callers before renaming. I also need to check that no inherited or sibling `draw(Graphics2D, int)` would clash. A rendering test should confirm that headers and footers still appear at the same positions.